The progress runnable that drives the circular progress bar's animations does not build. It reads the bar's progress as a plain field, which Java cannot reach on the Kotlin view. Both the "animate to pending value" and "replay from zero" cases must read the current progress properly so these animations compile and start from the right value.

The runnable switches on a mode. Case 0 calls animateProgress from the bar's current progress to pendingProgress. Case 2 replays from 0.0f up to the current progress. Case 1 delegates to onIndeterminateTick. In cases 0 and 2 the code reads this.progressBar.progress as if it were a Java field. On the Kotlin side, progress is a property, so Java only sees it through getProgress(). I am exposing pendingProgress with @JvmField as an internal var so the class can read it directly. I am also making animateProgress public. Progress should not get the same field treatment, because it has a custom setter that posts work to the handler.

The fix is to call getProgress() in both cases. One thing still needs checking. The lambdas this runnable replaces used mInternalProgress. I need to confirm that the progress getter returns that value, or something equal to it, at the moment the task runs. If it does not, animations could start from the wrong point. A test should post each mode and check the animator's start and end values. Mode 0 should run from the current progress to pendingProgress, and mode 2 should run from 0 to the current progress.